The data-access class for `bitacorasinhouse.viajes_accesorios` cannot find, delete or update a single row. Its find-by-id, delete and update statements end in a bare `WHERE` with no condition, so the database rejects them as malformed SQL. The table's key is the pair `id_viaje` and `id_accesorio`. These operations should target exactly the row matching that pair. An update should be able to move a row to a new pair. The readable update text written to the query log should also be a complete statement.

The three keyed statements, `FIND_BY_ID`, `DELETE` and `UPDATE`, all stop at "WHERE " with nothing after it. The methods that use them create a `PreparedParams` and start the counter `i` at 1. The find and delete methods then bind nothing at all, and the update binds only the two SET values. Whatever the driver does with a trailing bare WHERE, none of these calls can reach one specific row. The `lastQuery` logging copies the same broken text. `getShortUpdate` builds its own copy too: it appends " WHERE " and nothing more.

The table only has the two columns `id_viaje` and `id_accesorio`, as the INSERT with `VALUES (?,?)` and its comment about column order show. So the natural key is the pair of them. I'll complete every WHERE as `id_viaje = ? AND id_accesorio = ?`. In the find and delete methods, I'll bind `o.getId_viaje()` and then `o.getId_accesorio()` in that order. The binding order has to match the placeholders, or a row with swapped values could be hit.

The update needs more thought. Both columns are key columns, so any real change to a row is a change of key. If I bound the WHERE from `o`, the statement would search for the new pair and usually touch nothing. So the WHERE binds the pre-change values from `original`, which the update method already refers to. This makes four parameters: the new `id_viaje` and `id_accesorio` for SET, then the original pair for WHERE. I considered dropping the SET on key columns and handling a key change as delete plus insert. But the existing UPDATE already sets both columns, and the callers probably expect a single-statement update, so I'll keep that shape.

For `getShortUpdate`, I'll append the same two-column condition after trimming the trailing ", ", and add the key values to `lista` so the rendered log text has no loose placeholders. I'm binding `after`'s values there, and I'm updating the Javadoc example to match (values 7, 7 and the id_accesorio). That means the logged WHERE shows the new key, not the row that was actually matched. This text only feeds `lastQuery` and is never executed. Still, whether it should bind `before`'s key instead probably deserves a second look later. The empty-string return when nothing changed stays as it is.

Edge cases: if the row at the new pair already exists, the update will probably fail on the primary key. That surfaces as an SQLException, which the method already lets through its existing handling. A find or delete with a pair that does not exist should return no row or a count of 0, not an error. Nothing outside this class needs to change. The statement constants are private, and the method signatures stay the same.

A test should insert a known pair and check that find-by-id returns it and that a different pair returns nothing. It should check that delete removes exactly that row and reports 1, and leaves a neighbour sharing one of the ids untouched. It should also run an update that changes `id_viaje` and confirm three things: the old pair is gone, the new pair exists, and the count is 1. Finally, it should assert that `lastQuery` after each call is a complete statement with no bare WHERE and no unfilled placeholders.